Several test classes check that leaving a screen while its lists are still loading does not crash the app. Each one repeats the same capture-and-restore code for errors reaching the main thread, and the copy in GameTest restores global state differently from the others. One shared, consistent way to collect those crashes is wanted, so the tests stay short and cannot drift apart.

Today each of these tests does the same thing by hand. It installs an RxJavaPlugins error handler that adds to a local list, runs its steps, calls TestSupport.settle() so pending answers arrive, and then restores things in a finally block. GameTest's CollectActivity test restores with setErrorHandler(null), while HomeTest, BrowseTest and PromoTest call RxJavaPlugins.reset(), which clears every hook. I want one helper in TestSupport that takes the steps as a Runnable, sets the handler, runs them, settles inside the capture window, always resets in finally, and returns the list. I prefer this to a JUnit rule or a per-class base because the capture has to cover exactly the steps plus the settle and nothing else in the test.

Settle has to stay inside the capture window. Errors that arrive after destroy are the ones being checked, and if a step throws, the finally block still resets the hooks. Each call site drops its own settle call and its RxJavaPlugins import. PromoTest also has a duplicate java.util.List import to tidy up. The existing empty-list assertions still pin the behaviour down.